The search field still names its colours through fully qualified androidx.compose.ui.graphics.Color references, while the surrounding code now reaches colours through the i1 types (i1.t_2, i1.j0_2). The field should use those same references, and look exactly as it does today: a white icon tint on the selected row, a white cursor, and a placeholder in white at 32% alpha.

SearchFieldContent picks white in three places. It tints the icon white when the row is selected and uses ColorPalette.TextSecondary otherwise. It builds the cursor from a SolidColor of white. For an empty text it shows the placeholder in white copied at alpha 0.32f, otherwise ColorPalette.TextPrimary. Elsewhere, GlyphDrawable already uses i1.t_2.d as its white gradient stop, and CardDetailsContent builds colours with i1.j0_2.d and i1.t_2. So these three long androidx names probably no longer fit the types the rest of the module expects. I keep each condition and each fallback to ColorPalette as it is, and only change how white and the translucent white are reached.

For white I use i1.t_2.d, as GlyphDrawable does. For the placeholder I want the equivalent of copying white with alpha 0.32f. The i1.t_2.c(0.32f, i1.t_2.d) form puts the alpha before the colour. That order is unclear to me, so I still need to check c's signature and make sure the value is not flipped. A rendering or screenshot check should confirm three things: the selected icon is white, the cursor is white, and the empty placeholder stays at 32% opacity. Other files that still use the androidx colour names probably need the same treatment.